When two or more caller reminders fall due in the same minute, the user does not reliably get a separate reminder for each. One can replace another, or tapping one may dial the wrong person. Each due reminder should post its own notification, showing that caller's name and number, and tapping it should dial that reminder's number. Reminders set for later must stay untouched. This matters because a missed or mixed-up reminder means a call the user meant to return never happens.

The current service test covers only one reminder due now (Alice) and one an hour out (Bob). It checks that exactly one notification is posted, with title "Alice calling you" and text "5551234", and that one row is left in the callerid table. Nothing tests two reminders due at once, and nothing checks where a tap on the notification goes. MyServices probably picks notification ids, and perhaps PendingIntent request codes, in a way that is the same for reminders sharing a due minute. A second reminder then overwrites the first, or its content intent is reused. I still need to look at how it builds these. The fix is to key each notification and its content intent on the reminder itself, most likely the row id, rather than on the time or a constant.

In the test I add Carol with "5550001" due at the same moment as Alice. Posting order is not something to rely on, so I gather each notification's title and number into a set and compare it against exactly "Alice calling you 5551234" and "Carol calling you 5550001". Set equality also fails if either one is missing or an extra notification with a different title or number appears. For every notification I assert that the saved intent behind contentIntent carries the data tel: plus the number shown in its text. That pins the dial target to its own entry, which is the part a shared PendingIntent would break.

The row count after the run should still be 1. Both due reminders are consumed and Bob's future one remains, so deleting due rows must also handle several entries at once, not just the first match.